The home screen's lifestyle binding calls one of its views `topUpInfoView`, but that view is the screen's subtitle. The misleading name makes the binding hard to follow. The view should go by its real role, and its behaviour should not change.

In the constructor, the binding clears the tag on `topUpInfoView` alongside the title, footer, tab and pager views. In `executeBindings`, whenever `dirtyFlags & 28L` is nonzero, it shows `titleView` from `isSuccess` and uses `setVisibilityGoneIf` to hide both `topUpInfoView` and `footerView` on success. The view really acts as the subtitle, so I am renaming it to `subtitleView` and leaving every call and its order exactly as it is. Only the name changes.

The field is probably declared in `HomeScreenBinding` and fed from the layout id, so the superclass, the layout id and any code that reads the field still need checking and updating together. Otherwise this won't compile or will bind the wrong view. The nearby comment still says "top-up info", so I should reword it. A test should pin down that on success the title shows while the subtitle and footer are gone, and that the reverse holds on failure.